Line charts render incorrectly once the visible window no longer begins at the first data point. For example, after scrolling or zooming, the first cubic curve segment bends toward the chart's first entries rather than its neighbours. In the circle-drawing loop, each circle's colour and its "highlighted/selected entry" enlargement are also taken from the wrong entries. Curves and circles should follow the entries actually being drawn, wherever the visible range starts.

In the cubic path builder, the first segment's control points are computed from curEntry, prevEntry and prevPrevEntry relative to the visible range. But secondEntry and thirdEntry come from entries.get(1) and entries.get(2), which are absolute positions in the whole list. When beginIndex is not zero, the incoming control point at the end of the first segment mixes the real start with points from the beginning of the dataset, so the curve kinks. Offsetting both lookups by beginIndex keeps all the neighbours in the same window. I still need to check that the caller guarantees beginIndex + 2 is a valid index, since the old code assumed at least three entries.

In the circle loop, j steps through a buffer of x/y pairs, so the entry index is j / 2 + from. The colour currently uses dataSet.a(j / 2), which ignores the window start. The entry used for the scale/highlight check comes from dataSet.f(from), with `from` advanced by one only when a point gets past the `continue`. As a result, any skipped point shifts every later entry lookup. I'm deriving both the colour and the entry from j / 2 + from and dropping the manual increment, so `from` stays fixed as the window start. A test should scroll so the range starts mid-dataset, include off-screen points that hit the `continue`, and check that the enlarged circle and the colours land on the correct entries.